The plug detail menu and the list adapters are used by several screens, but each screen speaks to them in its own vocabulary. The two map fragments implement the same menu callbacks under different names, call different methods to show the menu or refresh it on resume, and the adapters each have their own way to replace, append or notify data. The filter distance is also passed as an integer in some places and not in others. I want one consistent menu and adapter contract that every screen uses, so the plug list map screen builds and keeps behaving as it does today.

Right now this list-and-map fragment talks to the plug menu through its own set of callbacks: onMenuCollapsed(int) carries the menu height, plus onMenuOpened, onMenuExpanded, onMenuClosed and onMenuSelectionCleared. It shows a plug with plugMenu.show(plug), checks plugMenu.isHidden() before hiding, and calls plugMenu.resume() in onResume. The sibling single-plug map fragment covers the same menu with different names: onMenuReset, onMenuHidden, refreshMarkerIcon, showAtTab, onMenuHeightChanged, onResume. That one menu is being described twice, with names that don't match, is the real problem. Anyone reading either fragment has to learn a private dialect.

The menu contract is being settled on lifecycle names: onShown, onExpanded, onCollapsing, onHidden, and onHeightChanged(int) for the height report. Callers use showPlug, showExpanded, hide, refresh, setMenuHeight and isPanelOpen. In this fragment I map the old callbacks one to one. onMenuCollapsed becomes onHeightChanged, and its body stays as it is: menuOffset is still taken only from the first positive height. onMenuOpened, onMenuExpanded and onMenuClosed become onShown, onExpanded and onCollapsing and stay empty. onMenuSelectionCleared becomes onHidden and still calls clearSelectedMarker. The comment in the marker-click path that points at the height callback has to name onHeightChanged, or it will mislead. I considered keeping the old names as thin aliases, but two names for one event is exactly what caused the drift.

One thing needs a careful look. There are three checks that used isHidden(): the raise-to-top of the location marker, the guard in onClick, and the guard in onMapClick. All three now call isPanelOpen() with the same polarity as before, and the other fragment's marker-click guard does the same. Read literally, "panel open" sounds like the opposite of "hidden". So before I trust these guards I need to check what isPanelOpen actually returns. Otherwise a map click or button tap could stop dismissing the menu, and the location marker could be raised at the wrong time.

The adapter side gets the same cleanup. ChargersAdapter now replaces its rows with setData instead of setPlugs, and other screens move from notifyDataChanged and appendData to notifyDataSetChanged and addItems. So the response handler here calls setData(plugs) after redrawing the markers. FilterItem.setDistance now takes a double, and NearSelectPopover already casts its value, so the three fallback defaults of 50 here become 50d. The comment that says 50 matches the filter events' fallback should still hold. It is probably worth checking whether nearSelectPopover.getDistance() returns a type that widens cleanly.

Beyond this file, PlugMapFragment, SearchListFragment, MyFriendsAdapter and any other implementer of the menu listener or user of the base adapter must move to the new names in the same step. Any implementer I miss will fail to compile rather than fail quietly, which is the main benefit of renaming instead of adding overloads. I should also search for remaining calls to show, resume, setPlugs, or for the old listener names in layouts or in reflection-based code.

For tests, I want to pin down the following:
- Clicking a marker shows the menu for that plug and offsets the map only when menuOffset is already positive.
- The first positive height reported through onHeightChanged sets the offset, a zero height is ignored, and later heights are ignored too.
- onHidden clears the selected marker.
- A map click or button tap dismisses an open menu.
- onResume refreshes the menu.
- A filter with no popover loads plugs with a distance of 50.